HomeActivity is full of bare numbers where Android framework constants belong: the permission checks compare against 0, the API-level guard uses 29, toast durations are 0 and 1, the night-mode logic uses 48, 16, 32, -49, 1, 2 and -100, orientation is compared with 2, visibility with 0, and the VIEW intent action is a string literal. Comments exist only to translate these numbers, and readers have to keep the mapping in their heads. The class should use the named framework constants so that it reads on its own terms, with no change in behaviour.

Today the activity compares `checkSelfPermission` results and `onRequestPermissionsResult` grant values against 0. It gates the storage request on `Build.VERSION.SDK_INT <= 29` and passes 0 or 1 as toast durations. `onConfigurationChanged` checks `orientation == 2` and `getVisibility() == 0`, and `checkLocalUploading` matches the literal "android.intent.action.VIEW". The night-mode block in the resume path masks `uiMode` with 48 and maps default night modes 1 and 2 to 16 and 32. It calls `setLocalNightMode(-100)` and clears the night bits with `& (-49)`. Several comments exist only to decode these values: "0 is PERMISSION_GRANTED", "length 0 is short", "2 is landscape", "-49 is ~48". The literals are correct, but reading them takes a lookup table.

Every one of these numbers has a framework constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.Q` is 29. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. `Configuration.UI_MODE_NIGHT_MASK` is 48, `UI_MODE_NIGHT_NO` is 16 and `UI_MODE_NIGHT_YES` is 32. `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_UNSPECIFIED` are 1, 2 and -100. `Configuration.ORIENTATION_LANDSCAPE` is 2, `View.VISIBLE` is 0, and `Intent.ACTION_VIEW` is "android.intent.action.VIEW". These are compile-time constants, so the compiled comparisons stay identical. For the clearing mask I'll write `~Configuration.UI_MODE_NIGHT_MASK`; ~48 is -49, so the arithmetic is unchanged.

I'm not wrapping any of this in helper methods. A helper like `isGranted(int)` would add indirection without adding meaning beyond the constant itself. A wider refactor of the night-mode block is out of scope: the point is readability with zero behavioural risk. I'll leave the permission strings such as "android.permission.CAMERA" as they are for now. Switching them to `Manifest.permission` constants is reasonable, but it's a separate concern. I'll also keep request codes 1 and 2 as plain ints. They are app-defined, not framework values, and the comment already explains them.

The comments need rewording, not deletion. The parts that only translated numbers go, and the parts that explain intent stay. That covers the storage-versus-camera dispatch, the "dismiss before toast" flag, and the example of how the night target is chosen, rephrased with constant names. I'll keep the uiMode worked example (33 with target 16 becomes 17), since it still illustrates the bit clearing concretely.

Only one new import is needed, `android.content.pm.PackageManager`. `Configuration`, `Intent`, `Build` and `Toast` are already imported. `AppCompatDelegate` is already referenced in the night-mode code, so it must be importable. `View` needs a check, and it is probably already imported since the class manipulates header views. Because no other file changes, I should confirm nothing else in the project relies on these literals through this class.

Edge cases are minimal because the values are identical. In the permission result handler, the empty-array check still comes before indexing `iArr[0]`, and cancelled storage requests still re-ask. The night-mode comparison still looks only at the masked night bits, and `UI_MODE_NIGHT_UNDEFINED` (0) keeps flowing through exactly as before when the default mode is neither NO nor YES. Tests should pin down the behaviour, not the spelling. With a forced MODE_NIGHT_NO default and an activity in night mode, the resources should be rewritten to not-night, with other uiMode bits preserved. A denied or empty storage result should re-trigger the request. A granted camera result should open the scanner. A VIEW intent with a logged-in user should start the upload.